On the work report detail screen, the small arrow beside the 隐藏 toggle in the reporter section does not reliably show its picture in full. It can end up clipped by its row or by the window, and this can happen both before and after the user taps 隐藏 to switch the toggle to 更多信息. The arrow is the user's cue that the section expands and collapses, so a cut-off or missing arrow makes the control look broken. The arrow should show whole in both states, and a test should hold it there.

Right now `showsTheReport` opens a report with several multi-line fields and drags `nsv_container` up by 300. It then checks that the comments are visible and that the toolbar title is shown. Nothing looks at `iv_workreport_detail_reporter_more_arrow`. A clipped arrow, or an arrow with no drawable, passes today. Toggling `tv_workreport_detail_reporter_more` is never exercised either, so a problem that only shows up after the tap goes unseen too.

The arrow most likely draws its picture as its background, so I want to check that directly. I'll write a small `assertWhole(View)` helper that asserts `getBackground()` is not null. It then asserts that `getGlobalVisibleRect` returns true and that the visible rect matches the view's own width and height. That catches both failure modes: no picture at all, and a picture cut by its parent row or by the window edge. Checking only `isShown()`, as the toolbar assertion does, would still pass for a view that is mostly clipped, so it is too weak here. The helper runs once before the tap and once after `Taps.tap` on the toggle. Between the two, `Taps.assertShows(server, screen, "更多信息")` confirms the text really changed. That way the check covers the state after the toggle relayouts the row, possibly with a swapped or rotated arrow.

Sizes and visible rects only mean something if layout and drawables behave realistically under Robolectric. So I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs its import. I'm leaving the mode off `hidesThePageOnError`, since that test doesn't depend on drawing. One edge case: the new checks run after the 300 drag, so the arrow has to stay inside the window at that scroll position. If it doesn't, `getGlobalVisibleRect` returns false, and the test would fail for a scroll reason rather than a clipping one. I should confirm the reporter row is still on screen there. I also still need to check whether `View` and `assertNotNull` are already imported in this test and add them if not.

The fix itself probably lives in the reporter row's layout resources, for example the arrow's size against the row height, and not in Java code. I'll adjust that until both assertions hold, rather than loosening the test.